AddCardModule's presenter provider currently takes its scheduler as `h.e_2`, a type with an unclear name. The add-card wiring should instead be expressed with the ordinary RxJava `Scheduler`, so it matches the presenter and the generated factory and stays readable and type-consistent across the payments feature.

Right now `provideAddCardPresenter` takes an `h.e_2` scheduler, a `CardCreator` and a `Logger`, and passes them to `AddCardPresenterImpl`. The presenter's constructor is moving to `rx.Scheduler`. The generated `AddCardPresenterFactory` now pulls from a `Provider<Scheduler>` and calls the module with that value. If the module keeps the `h.e_2` parameter, the types no longer line up and the factory call does not compile. The fix is to declare the parameter as `Scheduler` and import `rx.Scheduler`. Argument order and the body stay the same. I'm not adding an adapter or cast from `h.e_2`, because every caller in the chain moves to the Rx type at the same time.

The same rename is happening in the cards and countries modules. Any component or other module that binds the main scheduler probably needs to provide an `rx.Scheduler` too, and I still need to check that. For a test, I want to confirm that the factory's `get()` returns a non-null `AddCardPresenterImpl` built from a supplied `Scheduler`.